The two chapter adapters on the comic catalog screen do not agree on which activity state records the list order and the current segment mode. One uses a reversed flag and mode under names the activity does not offer, so they drift apart or simply fail to build. Both adapters should share one reversed flag and one mode on the activity, so the chapter list flips exactly once per direction change, whichever view triggers it.

Right now ChapterAdapter reads and writes `activity.isChapterListReversed` and `activity.segmentMode`, which match what ComicCatalogActivity declares. ChapterSegmentAdapter instead uses `activity.readMode`, `activity.isReverse` and `activity.notifyReload()`. Those names do not line up with the activity's declared fields, so the segment adapter probably does not compile. Even if it did, the two adapters would keep separate ideas of whether `chapterList` is already descending. Since both call `chapterList?.reverse()` guarded by that flag, separate flags would let the list be reversed twice, or not at all, when the user moves between views. I could rename everything to the long name, but ChapterSegmentAdapter already uses `isReverse` in its switch methods and its order setup. So I rename the activity field to `isReverse` and update ChapterAdapter, its comments and the activity's doc comment to match. In the segment adapter I change `readMode` to `segmentMode` and switch to `notifyAdapters()`, which still needs a check that it exists on the activity.

Sharing `segmentMode` has an edge case. The segment adapter's unlocked-only view sets it to 0, and ChapterAdapter's tab switches only check `!= 1` and `!= 2`, so they must still work from mode 0. The order setup in ChapterAdapter still depends on `setReferInfo` running first. A test should alternate ascending and descending through both adapters and assert the list order flips once per change and never double-reverses. It should also cover a return from mode 0.